The restore step of the process-store cleanup, clearProcessStoreStepSeven, no longer builds against the reworked data-repo API. It gets the repo through the old indexed accessor and calls its deleteAll member. It should use the current repo API and keep working as before: delete the restore pictures, clear the in-memory models, and wipe the stored rows in the background.

Right now clearProcessStoreStepSeven deletes the restore pictures and gets the repo with RestoreDataRepo[appContext]. It clears restoreModels, then launches a GlobalScope coroutine on Dispatchers.IO that calls dao.deleteAll.invoke(). The repos now expose getInstance(context) in place of the indexed form. The other cleanup steps for filter, cartoon, beautify and so on are moving to that too. The restore repo's delete-all also has to go through a separate action class that wraps the repo, the same way the BrareLor step does. So I switch to getInstance and import that action, changing the call to DeleteAllRestoreModelsAction(dao).execute().

I keep the rest of the structure as it is. The memory clear stays synchronous and the database wipe stays fire-and-forget on IO. I don't add the try/catch that steps one to six use, because this step does not have one. I still need to check whether restoreModels is still the property name, since other repos renamed theirs. A test should check that restoreModels is empty right after the call and that the stored rows are gone once the IO work has run.